Several tables cannot be written through the shared insert adapter at all. Group titles, per-day live-channel watch totals and VOD/series playback progress fail with "No insert statement for kind …". The programme (EPG) import also breaks when a feed repeats an import_key. Without replace it aborts the import; with replace a later copy overwrites the first. I want those three tables insertable. I want programme rows to keep the first copy of an import_key and quietly skip repeats. I also want a batch insert that reports each row's id in list order, with skipped rows marked so callers can tell them apart.

Today `ProgramWriter` is a single `EntityInsertionAdapter` that switches on `kind` in both `createQuery` and `bind`. Each kind maps to one table and column list, and any kind without a case reaches the default branch and throws `IllegalArgumentException`. Kinds 3, 10 and 11 have no case, so `group_title`, `live_channel_watch_daily` and `playback_progress` cannot be inserted through it. The conflict verb depends only on `replace`: "INSERT OR REPLACE" or "INSERT OR ABORT". The only entry point shown takes one item.

For programme rows (kind 13) neither verb works. ABORT fails the statement on a repeated import_key, and REPLACE lets a later duplicate overwrite the stored row. What is wanted is to keep the first copy, which is what "INSERT OR IGNORE" does. I'll pick the verb with a `kind == 13` check ahead of the `replace` test, so every other kind behaves exactly as before. The catch is that `replace` no longer has any effect for kind 13. I'll put a comment on it so nobody expects REPLACE there.

For the new tables I'll follow the existing pattern rather than writing a separate adapter for each: one case in `createQuery`, one in `bind`. `group_title` and `playback_progress` have autoincrement ids, so their id slot uses `nullif(?, 0)` like the `channels` case, and an id of 0 gets a generated row id. `live_channel_watch_daily` keys on `stable_key` plus `watch_day_epoch` and binds all four values directly. `PlaybackProgress` has several nullable fields. `seriesId`, `seasonNumber` and `episodeNumber` are boxed Integers, and title, cover and container extension are Strings. Rather than more inline null branches, I'll add two small private helpers, `bindNullableLong` for Integer and `bindNullableString`. Booleans bind as 1L or 0L, as `visible` already does.

For batches I'll add `upsertAll`, which passes the list as an Iterable to `insert`. I'll also add a method that calls `insertAndReturnIdsList` and returns ids in list order. With IGNORE, a skipped programme row should come back as -1, and the doc comment will say that. The name `deleteForChannels` is misleading for an insert, but the callers that need it probably already use that name, so I'll keep it and let the doc comment say what it really does. The class stops being `final`, probably because another adapter or DAO subclasses it. I'll make the new public methods `final` so the subclass can't change them.

I still need to check the other side. The entity classes `ChannelOrganizer`, `LiveChannelWatchDaily` and `PlaybackProgress` must have the fields I read with exactly these names and types. The DAOs need to construct `ProgramWriter` with kinds 3, 10 and 11. The `import_key` column on the programme table needs a unique constraint, or IGNORE will never trigger. Whatever subclasses the adapter should be checked against the now non-final class.

For tests: on kind 13, insert two rows with the same import_key. The first row should remain stored, and the returned id list should have -1 for the second row. Other kinds should keep their ABORT or REPLACE behaviour. For kinds 3, 10 and 11, check that the placeholder count matches the bind indices: 3, 4 and 14. A `PlaybackProgress` with nulls in every nullable field should round-trip as NULLs. An id of 0 should yield a generated id, and the default branch should still throw for kinds that remain unsupported.